Static IP and DNS handling for Wi-Fi has several faults. Applying a static IP configuration to a network that is already saved creates a second network entry instead of changing the existing one. The DNS server list can contain empty strings read from system properties. On some devices the list of configured networks comes back null, and this crashes the pre-Marshmallow code paths. The existing network should be modified in place, empty DNS values should be skipped, and a null network list should be handled without a crash.

The static IP setter builds a StaticIpConfiguration, attaches it to the WifiConfiguration by reflection, and then calls wifiManager.addNetwork before saveConfiguration. That configuration belongs to a network that already exists, so addNetwork registers a new entry rather than changing it, and the saved network never gets the settings. updateNetwork is the right call for a config that already has a networkId. I should check that every caller passes a config taken from the configured list, probably through the same networkId lookup as the other branches, since updateNetwork fails for an unsaved config. In the DNS loop over dnsProps, the property getter returns an empty string when a property is unset, not null. So a null check plus the "0.2.2.7" exclusion still lets "" into addrs. I am adding an isEmpty check next to the null check.

WifiManager.getConfiguredNetworks can return null, for example while Wi-Fi is off or on some vendor builds. The pre-Lollipop and pre-M branches iterate over it directly and would throw a NullPointerException. In the pre-Lollipop branch I store the list, and in both I return false when it is null. This matches how those branches already report "not handled" when the config is not found, and false is safer than assuming DHCP. Tests should cover three things: a mocked WifiManager returning null gives false with no exception, an empty DNS property is not added to addrs, and setting a static IP calls updateNetwork, not addNetwork.